The server-backed test classes each repeat the same setup: fetch the shared server from a static helper, then join a "Player" in the Overworld. That copying is error-prone, and tests may leak state through a shared server. I want one common per-test setup that gives every test a fresh server and player.

Today this NBT test class stands alone. Its one test fetches the server through `TestHost.server()` just to get `registryAccess()`, and it declares `throws Exception` only because of that call. The sibling command, mob effect and item tests each carry their own `@BeforeEach` that stores a `MinecraftServer` and a `ServerPlayer` from `TestHost.join`. I am moving that setup into an abstract `ServerTest`. Its `@BeforeEach` loads the mod with `ModLoader.load(Dist.CLIENT)`, builds a new `MinecraftServer`, and joins an operator "Player" at 0.5, 64, 0.5. A protected `join(name)` covers the extra players.

Here I extend `ServerTest`, read `server.registryAccess()` from the inherited field, and drop `throws Exception`. The player is unused, and joining one is cheap. I could build only the server locally, but keeping every class on the same base is the point. `AnvilAndJeiTest` uses `@BeforeAll` and needs only the mod loaded, so it calls `ModLoader.load` directly and does not extend the base. The round-trip assertions stay as they are. I still need to check what remains in `TestHost`.